The factory that builds DeleteAvatarUseCase asks for an Attachment provider. The attachment side now exposes its delete operation as a use case, so the avatar factory should depend on that use case rather than on Attachment. Until it does, the avatar deletion wiring does not line up with what the attachment factory supplies. The names in the factory and its comments should also say plainly what each dependency is, so the dependency graph can be read.

UserProfileFactory implements Factory<DeleteAvatarUseCase>. It holds three providers: a UserRepository, an Attachment and a SchedulersFacade. newInstance() calls get() on each of them in the order repository, attachment, schedulers and passes the results to the DeleteAvatarUseCase constructor. The attachment factory now produces a DeleteAttachmentUseCase, built from a RestDomainRepository and a scheduler. So the Provider<Attachment> parameter here no longer matches anything, and the avatar use case probably takes a DeleteAttachmentUseCase as its second constructor argument now.

The fix is a type swap. I change the import, the field, the constructor parameter and the static create() parameter to Provider<DeleteAttachmentUseCase>. I keep the field name attachmentProvider and the argument order, because the constructor order has to stay repository, attachment, schedulers. I could also rename the field or the class to match the new type, but the sibling factories being retyped alongside keep their old names, such as AgendaPresenterFactory and AttachmentListFactory. I follow that and keep the change narrow. The class Javadoc and the newInstance() Javadoc both name Attachment, so they need the new type name too. The per-call behaviour stays the same: each newInstance() asks attachmentProvider again, so two avatar use cases need not share a DeleteAttachmentUseCase.

DeleteAvatarUseCase's constructor still needs a look, to confirm its second parameter is now DeleteAttachmentUseCase. Any module or component that wires UserProfileFactory.create with an Attachment provider also has to change. A test should build the factory from stub providers and check two things. First, newInstance() passes the repository, the delete-attachment use case and the schedulers in that order. Second, it calls get() on each provider once per call.